The view binding classes do not compile. In ItemTdOrderBinding and several other binding classes, each view lookup names its ID through R.ViewIds (for example R.ViewIds.iv_td_icon), which is not how view IDs are reached in this project. They need to go through the standard generated R.id class. Each bind method should find every child view by its real ID, and when a view is missing it should still report that view's ID. Until this is fixed, the module will not build, and no screen that uses these bindings can be inflated.

ItemTdOrderBinding's bind method walks a labelled block, missingId. For each view it first assigns the view's ID to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. That is how the code after the block knows which view was missing. There are nine lookups in order: iv_td_icon, iv_td_pic, tv_td_cost1, tv_td_cost2, tv_td_scheme, tv_td_status, tv_td_time, tv_td_title1 and tv_td_title2. Every one of them names its ID as R.ViewIds.something, both in the assignment to id and in the lookup call.

The trouble is that R.ViewIds is not the generated resource class for view IDs. Android puts view IDs in the nested class R.id, so these references probably fail to resolve and the file does not compile. The same pattern shows up in ExportItemBinding, ItemTeacherAssessBinding, ItemTeacherInfoBinding, ItemPhotoCollectionUserBinding and SaleVipPriceBinding. It also appears in TablayoutLefticonBinding, where R.ViewIds is used in the lookup and in getResourceName before the NullPointerException is thrown. So this is one misnaming across many generated-style bindings, not a local slip.

One alternative would be to add a ViewIds class that mirrors R.id. That means keeping a second copy of every ID in sync by hand, and it leaves the bindings out of step with what the build generates. The simple fix is to point each reference at R.id directly. I will do this in both places per view: the value stored in id and the argument to findChildViewById. If they ever disagree, the error report names the wrong view, so both must change together.

The control flow stays the same. Lookups keep their order, each assignment to id still comes right before its search, and a null result still breaks out of missingId. Only the first missing view is reported, as the comments in these classes say. TablayoutLefticonBinding throws inline instead of using the labelled block, and there getResourceName has to use the same R.id value as the lookup beside it. I also need to check that every ID named here, such as iv_td_icon or tv_td_title2, really exists in the layouts so R.id has a field for it. I should search the rest of the project for any leftover R.ViewIds references, since more files are affected than these.

A compile of the module is the first check. Beyond that, a test that inflates each layout and calls bind should get non-null fields for every view. A second test should remove one child, for example tv_td_cost1, and confirm that the NullPointerException message names that resource and not one before or after it. That pins down that id is still set before each lookup.